When the filter-by-content request fails with an SSL error over https, it quietly switches to plain http and tries again. The caller never learns that the https request failed. The SSL failure should instead go straight back to the caller as a failure, with no protocol switch.

Today the onError handler in FilterByContentModel checks for an SSLException while protocol is "https://". It logs, sets protocol to "http://", and lets the handler continue, which probably leads to a retry over http. A ResultException resets protocol to "https://" and then looks at its return code. The SSL branch is the one I want to change: the caller should see the error instead of having it turned into a silent protocol switch.

In the SSL branch I will log the SSLException, set retryCount to 1, pass the exception to callback.onFailure, and return early so nothing after the if/else chain runs. protocol stays "https://". Setting retryCount to 1 probably stops any retry logic from sending the request again, but what that counter controls elsewhere still needs a look. The ResultException branch and other errors stay as they are. A test should raise an SSLException over https and check three things: onFailure gets that exact exception, it fires only once, and no http request follows.